When a photo is rejected because it doesn't seem to show a car, the toast gives a meaningless number: the raw confidence of whatever label came last, as a fraction with a "%" after it, not the car label's percentage. Saving can also check a stale description rather than what the user typed. Callbacks that refresh the form after a load can touch the view after it has been torn down, and should stop cleanly instead. The toast should show the car confidence as a whole percent. Validation should use the current description text.

In the image-label loop, `score` is overwritten with `label.getConfidence()` on every pass. After the loop it holds the confidence of the last label in the list, whatever that label is. The pass test `id == 316 && score >= minScore` happens to use the right value only because the assignment runs just before it. The rejection toast then prints `score` directly next to "%", so a value like 0.42 appears as "0.42%". The threshold in the same sentence is shown as `(int)(minScore*100)`, so the two numbers don't even share a scale.

My fix is to keep the per-label confidence in a local variable. The pass test should use that local. `score` should only go up when a label with index 316 has a higher confidence, so it ends up holding the best car confidence. I'd rather keep the best match than the first match, because several car labels can appear and the toast should state the strongest evidence. In the toast I format it the same way as the threshold, with `(int)(score*100)`. One edge case needs care. If no car label appears, `score` keeps its starting value. I need to check that this is zero and not something left over from earlier, so that "nur zu 0%" is what the user sees. The pass rule itself does not change: any 316 label at or above `minScore` accepts the photo.

For saving, the validation order is photo, then a description of at least 5 characters, then weight, then owner. In the code before these checks, I only see the weight being refreshed from its input. I'll read `editNewCarDescription` into `carData.carDescription` right before the checks, so the length rule judges what is actually on screen. It is probably worth confirming that no text watcher already does this.

`fillViews` and the load callback guard on `rootView` but then dereference `binding`. The owner-lookup `onPostExecute` uses `binding` with no guard at all. If `binding` is cleared when the view is destroyed, which I should confirm, these async callbacks can throw. I'll guard on `binding` in all three places, and return early in the owner callback. A test should cover three things. The toast text should hold the highest 316 confidence as an integer percent, even when other labels follow it in the list. The description typed just before saving should be what gets validated. Finishing an async load after the view is gone should not throw.